The view capture layer crashes before it can draw anything. Setting up the projection throws as soon as the layer has a real size. Allocating the capture bitmap also fails, because a zero-sized bitmap is not allowed. Capturing a view into a layer should work at the layer's actual dimensions.

In ensureRenderer, when width and height are both positive, the layer calls Matrix.orthoM with a null destination array. orthoM writes sixteen floats into that array, so the call can only fail. In the draw path, when the bitmap is null or recycled, the layer calls Bitmap.createBitmap with zero width and height. Android rejects non-positive dimensions, and even a valid bitmap of that size could never hold the captured view. Both are plain argument mistakes, not logic errors.

For the projection, I'll pass a fresh 16-element array. The result isn't stored anywhere here, so keeping it in a field isn't needed yet; whether some other part of the code expects it still needs a look. For the bitmap, I'll size it to this.width by this.height. That path runs only while !finished, and I believe it assumes positive dimensions. The orthoM call is guarded by width > 0 && height > 0, but the bitmap allocation is not, so a zero-size layer could still throw there. A test should render a layer with positive size and check that no exception is thrown and that the bitmap's dimensions match the layer's.